The Olm state tracker is very hard to read or maintain, because most of its fields and accessors have names that don't match what they hold. The claw and head animations are called "last room" and "current room". The hand HP values are "bit one" and "bit two". The final-phase flag is "spawn flag", and the flame tiles are "safe points". The animation switches branch on bare case numbers instead of named animations.

Callers in the hand, head and spec tasks and the fight test read as nonsense as a result. I want names that describe the Olm fight. Behaviour must not change.

Right now the tracker works, but its vocabulary is misleading. `lastRoom` is set from the animation of `pendingObject`, and the switch over it arms the crippling timer and sets step counts for the crystals, lightning, portals and heal attacks. That makes it the left claw's animation, not a room. `currentRoom`, read from `activeObject`, is the head animation: rising, enraged left/middle/right, and auto. `bitOne` and `bitTwo` are filled from the varbit when the widget text matches, or from a constant when an NPC with the matching name spawns. They are the melee and mage hand HP, and the test confirms this by expecting 600 after a "Claw" spawns. `spawnFlag` becomes true on the enraged head animations and is asserted in the test as the last phase. `safePoints` is exposed through `getFlameTiles`, which already admits what it is.

The cause is simply poor naming, made worse by the switches going through `OlmAnimationSwitchMap.CASES[ordinal]` with integer labels 1–19. To know what case 17 means you have to cross-reference the enum. I'll replace both switches with direct switches on the `OlmAnimation` enum, naming each constant. That also lets me drop the redundant local copies (`lastRoom = r`, `currentRoom = r`) that only shadow the field names.

I considered keeping the old accessors as deprecated aliases. That only prolongs the confusion, though, and all the callers are in this project. So I'll rename the getters and setters outright: `getLeftClawAnimation`, `getHeadAnimation`, `getMeleeHandHp`, `getMageHandHp`, `isLastPhase`/`setLastPhase`, and the matching setters. The constants get the same treatment. The ones at indices 28 and 29 become ranged and magic projectile IDs, index 7 becomes the head object ID and index 6 the left claw object ID. `ROOM_TRIGGER_C`/`D` and `PORTAL_OBJECT_ID` keep their names for now, since I don't want to guess at them.

The risk is that the enum switch must map exactly to the old ordinal-table cases. The cases need to stay in the same groups: 1–8 go to `setRoomState`, 17 arms the timer, 18–19 disarm it, 9–10 handle head rising, 11–13 set the last phase, and 14–16 expire the countdown. I need to check each named constant against the switch-map ordering before trusting this. A wrong pairing would silently shift a step count. The `resetsCountdown()` check after the head switch and the `isSame` early returns stay as they are. Every reset path clears the renamed fields with the same constants as before: `resetState`, the countdown/timer reset, and the constructor. `scanGraphics` fills `flameTiles` from the same graphics ID.

The other changes are in the callers. `OlmRoomTask`'s dead-NPC and energy checks and `isSpecReady` need updating, along with the mage and melee hand tasks, `OlmMeleeSpecTask`, `TryOlmHeadTask`, and `OlmFightTest`. While I'm in those files I'll tidy the obvious leftovers: the `dead` variable that actually holds a live NPC, `mind` in the head task, and the mage-hand destination streamed into an `Object` and cast back to `WorldPoint`. Other code may still call the old names. I'll need to search the project for them, because anything missed should at least fail to compile rather than misbehave.

For tests, the existing Olm fight test should pin the behaviour. Enraged head animation 7374 with hand animation 7361 should set `isLastPhase` and give a step count of 4. Hand animation 7364 should arm the 45-tick timer and recovery should disarm it. A "Claw" spawn should set melee hand HP to 600. If those still pass after the rename, the enum switches match the old numeric mapping for the paths they exercise.